The user-search screen builds its server requests in a way that is hard to read and easy to misread. Every request passes a bare `0` as the HTTP method. Every preference key and default address is written as the full package path of the cipher client. Some URL strings are wrapped in a redundant `new String(...)`. The same patterns appear in the chat search, main chat, report and splash screens. I want these call sites to say plainly that they send GET requests and to read cleanly, with no change to the URLs or to how the app behaves.

Right now `OppoCallUserFindActivity` builds three requests: the no-name call-user-find request, the block check in the resume path, and the main `CallUserFindRequest`. Each request passes the literal `0` as its method argument. Each preference key or default comes from `net.idik.lib.cipher.so.CipherClient.something()` spelled out in full. Two of the URL assignments also wrap a plain concatenation in `new String(...)`. In one of them the wrapper sits around the whole sum. In the other it also sits around the whole sum. A reader has to stop and work out whether something special is happening. Nothing special is happening.

The need is legibility, not a fix. In Volley, `0` is the value of `Request.Method.GET`. Passing the named constant tells the reader what the request does without them having to remember Volley's numbering, and the request still sends the same method. So I'll import `com.android.volley.Request` and use `Request.Method.GET` at each constructor: `CallUserFindRequestNoName`, `BlockCheckRequest` and `CallUserFindRequest`. The other screens that build Volley requests with `0` get the same treatment so the project reads consistently. These are the chat search activity (its `ServerRequest`, `LeaveRequest` and status `JsonObjectRequest`), `MainChatActivity`, `ReportUserListener`, and both `JsonArrayRequest`s in `SplashActivity`.

For the cipher client, I'll shorten the fully qualified `net.idik.lib.cipher.so.CipherClient` references to plain `CipherClient`. The key names do not change: `blckedcheck`, `checknum`, `livetalk`, `ip`, `ncurld`, `ncurlg` and `iub2` are all called exactly as before. I still need to check that this file already imports `CipherClient`, or add the import, or the shortened calls won't compile. The other activities already use the short name, so this brings the file in line with them.

The `new String(...)` removal needs the most care. One line in this file already assigns `AesStringCodec.decrypt(...) + CipherClient.iub2()` directly, and `ReportUserListener` does the same. So `decrypt` probably returns a `String`, and wrapping it again only copies it. I'll confirm the signature before dropping the wrappers. If it returned a byte array, a bare concatenation would still compile but would produce a garbage URL, so this is the one step where a wrong assumption changes behaviour silently. If it does return a `String`, then `new String(a) + b` and `new String(a + b)` both give the same text as `a + b`.

I'm deliberately leaving everything else alone. The surrounding logic stays as it is: the resume counter, the reset of the counter after the block check, the flag reads that gate the blocked dialog, and the listeners and error handlers. The existing comments describing that behaviour also stay untouched. Renaming `jsonObjectRequest2` to `statusRequest` in the chat search screen is the only naming change, and it needs every later reference in that method updated.

For verification, the URLs built in each call site should be character-for-character the same as before for a given stored base address and suffix. Every request these screens enqueue should still go out as a GET. A quick test could build each request with a known preference value and assert both the URL string and `getMethod()` equal `Request.Method.GET`. Beyond that, the project compiling with the shortened `CipherClient` references is itself the main check.